FavoriteMatchOrToast still casts its target to the audiobook presenter type. The rest of the audiobook code now works with AudiobookBrowser, so this file no longer lines up with its callers. The favourite toast path should accept the browser object and keep showing the message on the UI thread as it does today.

In the toast case, FavoriteMatchOrToast takes a String message and checks it with c2.Intrinsics.e. It then casts target to AudiobookPresenter and posts a ScrollDelayTask, with kind 2, onto that object's activity through runOnUiThread. Other code now passes AudiobookBrowser around: AudiobookFetchTask stores one, and ClickHandler kinds 4 through 6 cast to it. So this class should take the same type. If it stayed on the old type, the cast would fail or the code would not compile once the rename is complete. A wrapper or an adapter would add indirection for nothing, so the direct fix is to change the import and both casts to AudiobookBrowser.

The other branch, selected by caseIndex, treats target as a content-type String and does not touch the binder, so it needs no change. I still need to check that AudiobookBrowser exposes activity and that ScrollDelayTask's constructor now takes AudiobookBrowser; both are probably already in place. A test should invoke the toast case with a browser target and confirm that a ScrollDelayTask carrying contentId and the message is posted to the UI thread, and that Unit is returned.